In the non-VR video player base activity, three things go wrong. First, the player does not remember which URL it is playing. Second, if a video URL cannot be turned into a playable source, `play` and `reload` still hand the result to the media player and call prepare. Third, starting a seek-drag while the video is paused measures from a stale position, not from where playback actually sits. Playback and seeking should behave predictably in all of these cases.

Today `play` and `reload` pass `getParsedVideoURL(videoUrl)` straight into `mMediaPlayer.setDataSource` and then call `prepare`. Nothing checks the result. The parser can probably return null for an unusable URL, and the player is then set up with nothing. I'll store the URL in a `currentUrl` field at the top of both methods, so it is recorded even when parsing fails. Then I'll hold the parsed `UrlSource` in a local and return early if it is null, before `setDataSource` and `prepare`. In `reload` that check comes after `mMediaPlayer.reset()`, so on failure the player is left reset, not holding the old source. The `currentUrl` field needs to be declared. I still need to check how the parser behaves on failure, and whether the caller should show an error instead of silently returning.

In the scroll handling, drag start (`progress` case 1) sets `currentTime = currentPlayPosition` only when `mediaIsPlaying`. So a drag started while paused uses whatever `currentTime` was left over, for example from an earlier drag, and the seek target is off. I'll move that assignment above the `mediaIsPlaying` check so the baseline is taken at every drag start. Pausing stays conditional. A test should cover a null source in both methods, with no prepare call, and a paused drag starting from the current position.